Fluent chains on the text input element lose their type partway through. When code calls the framework's layout or tooltip configuration on a text input, and especially when it holds the element as a raw type, the chain comes back typed as the generic base element. Calls that only the text input offers then fail to compile. Chaining should stay on the text input type so screens can configure it in one expression.

NineSliceTextInputElement is self-typed through E and extends AbstractSpatialElement. The layout(ILayoutStrategy) and tooltip(Supplier<? extends Component>) methods are inherited, so what a chain gets back depends on how the base class declares them. On a raw NineSliceTextInputElement, type parameters erase to their bounds. If the base returns its own erased E, the chain probably lands on AbstractSpatialElement, and the text-input-specific fluent methods after it no longer resolve. I want to redeclare both methods in this class with return type E and have them just call super. Under erasure E becomes NineSliceTextInputElement, so even a raw chain keeps the subclass type. Behaviour does not change, because the overrides only delegate.

I prefer this over making callers add explicit type arguments or casts, because that pushes the burden onto every screen. The same pattern is probably needed on the other self-typed elements. NineSliceButtonElement and LargeUniqueGridElement get a layout override, and the new ToggleButtonElement depends on the button staying typed. I will also check that the super signatures match exactly so that @Override compiles, and that the new imports for ILayoutStrategy, Supplier and Component are in place. A compile-level test should chain layout(...) and tooltip(...) on a raw NineSliceTextInputElement and then call a text-input-only configuration method afterwards.